In IcbcPayActivity, the local variable that holds the request signature is named `singStr`, which is a misspelling of "sign". The same typo appears in many other activities that build signed requests, including the payment, consume, bill list, coupon, scan and shake screens. I want it spelled correctly everywhere so the code reads clearly and stays searchable. Behaviour must not change: the same values are signed and the same parameters are sent.

In IcbcPayActivity there are two places that build a signature with ParameterTools.getSign and store the result in a local called `singStr`. They then pass it as the "sign" entry to ParameterTools.getRequestParams alongside "act" set to "user_chongzhi" and the session. The first is in onPositiveButtonClicked when requestCode is 43, and it signs the extra "uniqueid" and "icbcpsw" fields before calling requestRegisterForYzm. The second is in the click handler after the phone-format check, and it calls requestRegister. Nothing is wrong with what these do. The name is just a typo, and it makes searching for signature handling awkward, since a search for "sign" plus "Str" misses it.

The fix is a plain rename to `signStr` at each declaration and at its one use in the values array. Both variables are method-local and scoped to their own branch, so the rename cannot collide with anything, and no field or API is affected. I am applying the same rename in the other activities that copy this pattern, such as F1_ConsumeActivity, WXPayEntryActivity, E4_BillListActivity, E7_QuanListActivity, I1_ScanActivity and ShakeActivity, so the spelling is consistent across the project. Behaviour should be identical. A check only needs to confirm that the build still compiles and that the parameter names and values passed to getSign and getRequestParams are unchanged.